The search query and filter model are named inconsistently across the app. Some places reach the location through `searchParameter` and others through `parameter`. Some use `filters` and others `filter`. The price, facility and accommodation-type members have names like `isPriceDefault`, `minPrice`, `facilities` and `accommodationTypes` that read differently from the rest. The model should have one consistent set of names, and every caller, including the code that builds the hotel search request URL, should use it. Nothing the search sends to the server should change.

The search request builder works in three steps. It refuses to build a URL when `searchQuery.searchParameter` is null and throws an IllegalStateException. Otherwise it asks that parameter for the base URL and adds the check-in date as year-month-day under "d" and the nights under "n". Further down it reads the filter. When `isPriceDefault()` is false it sends both "minprice" and "maxprice". A -1 in `selectedMinPrice` or `selectedMaxPrice` falls back to the filter's full-range `minPrice` or `maxPrice`. When facilities or accommodation types are not at their defaults, it joins the ids with commas, with no trailing comma, and sends facilities under "fac".

This code itself is not wrong. The problem is the model it reads. The query and filter members are being renamed so one vocabulary is used everywhere. `searchParameter` becomes `parameter`, which SearchResponseCallback and AdXUtils already use. The price bounds become explicit range bounds. The id lists say they hold ids. The "is default" checks are phrased as "has no filter". Once the model changes, this builder no longer compiles until it follows.

I could keep the old names as thin aliases on the model so this file and SearchResultsItemView stay untouched. That keeps two names for the same thing, which is the confusion this change is meant to remove. So I update the call sites directly and only rename: no condition, sentinel or parameter key changes. I will probably check that the renamed `hasNoPriceFilter`, `hasNoFacilityFilter` and `hasNoAccomTypeFilter` mean exactly what the old `is…Default` checks meant. If their sense were inverted, the negations here would send filters in the wrong cases.

The edge cases stay as they are. A -1 on one end still means "use the range bound for that end". Both price bounds are still sent as soon as either end differs. The join loops still put a comma only between elements, so one id produces no comma. The null-parameter guard still fails before any request is made. The same renames have to land in SearchResultsItemView, which uses the parameter's distance label. They also have to land in the response callback's analytics and in HomeActivity. Any other readers of the old filter names probably need a look as well.

A test should build a SearchQuery and check the resulting URL. It should show that "minprice" falls back to the range minimum when `selectedMinPrice` is -1, and does the same for the maximum. It should show that "fac" comes out as a comma-joined list with no trailing comma. It should show that neither price nor facility keys appear when those filters are untouched. It should also show that a null parameter still throws IllegalStateException.